The login screen no longer builds against the current helper classes. Its page-view tracking call, the asset read for the country-code list, and the captcha image load all use old entry points. The captcha address is also passed as a fixed literal rather than going through the app's network configuration. I want the login screen to compile again and behave as before: open even if tracking fails, default to the right dialing code, and show and refresh the image captcha. Its captcha request should be resolved the same way as the register, logout and reset-password screens.

Right now LoginActivity calls GtmTracker.trackView when the screen opens, reads "englishCountryJson.txt" through AssetReader.readAsset in getPhoneCode, and passes a raw captcha string straight into ImageLoader.load when the image-code group is visible. These helpers now expose different method names. The tracking call becomes pushFirebaseEvent with the same arguments, and the asset read becomes AssetReader.read. I keep the try/catch around the tracking call, so a tracking exception still only gets logged and never stops the screen from opening.

For the captcha I route the fixed address through RetrofitHelper.url(...), which means importing com.m1905.go.http.RetrofitHelper. Keeping the bare literal would leave the login captcha resolved differently from the request that later checks it. MobileRegisterFragment, EmailRegisterFragment, LogoutAuthActivity and ResetPasswordCheckActivity get the same wrapping so every captcha screen behaves alike. Those files also carry stray unnamed.Target and unnamed.RequestListener imports that clash with Glide's types, and they need to go. The listener still hides pbCodeImageLoading on failure, so the spinner cannot get stuck. The new ImageLoader has an overload that takes a listener plus a useCache flag. I still need to check that the login call's trailing arguments match it, because a captcha has to skip both caches or a refresh shows the old image.

A test should open the login screen with tracking made to throw and confirm the screen still appears. It should check that getPhoneCode still returns "852" when the locale matches no entry. It should also confirm that tapping refresh on the captcha issues a new, uncached request to the resolved address.